The widget input dialog activity makes its window background invisible by passing the raw number 0 to a color drawable, and leans on a comment to say that 0 means transparent. The code should state transparency directly, so readers don't have to decode a magic value.

In onCreate, WidgetInputBoxActivity sets its window background to a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so it is fully transparent and only the dialog shows over whatever is behind it. The behaviour is right, but the intent lives only in the comment. A bare 0 also looks like a "no value" or default placeholder rather than a deliberate colour.

I'll use the framework's Color.TRANSPARENT constant. It has the same value, so nothing changes at runtime. That means adding the android.graphics.Color import and rewording the comment so it no longer explains what 0 means. I'm leaving the rest of onCreate, including the runOnUiThread block, as it is. No new test is needed because the rendered result stays the same; the existing widget dialog should still open over a see-through background.